Several image-loading call sites build their Glide options from an unclear class, `g` in `com.bumptech.glide.d`, instead of Glide's documented request-options type. Callers should use Glide's public options type so the code reads clearly and holds up across Glide updates.

In `IXiaoStarMerchantAdapter`, the merchant logo is loaded through `ImageLoader.load(...)` with `new g().b(R.mipmap.category_default)`. `IXiaoDiscoverActionAdapter` and `GuideActivity` also build their options from `new g()`. The name `g` says nothing about what the object is, and depending on it ties these call sites to an unclear internal type rather than Glide's public API. I will import `com.bumptech.glide.request.RequestOptions` and construct that instead, the same way in every affected file.

The simplest step is to swap only the constructed type and keep each chained call as it is, here `.b(R.mipmap.category_default)`. Wrapping the options in a helper or changing `ImageLoader.load`'s signature would touch more code than needed. Whether `.b(...)` and the `.a(...)` used elsewhere resolve on `RequestOptions`, and still mean the same thing, needs a look. The `ImageLoader.load` overload taking this parameter must accept `RequestOptions`, and other files importing `g` probably need the same swap. The check is that the project compiles and merchant icons still fall back to `category_default`.